When a template fails to render during generation, the reported error is clumsy. The generator prefixes the message with the template key, but FreeMarker's own message already names the template and the line, so the name appears twice. The tracking variable is also a little misleading at the start, because it holds the TransUtils class name before the loop begins. The error output should be clean and say the location once.

Today `generate` keeps a mutable `current` string. It first holds `TransUtils.class.getName()` for the static-model lookup, and then each loop iteration overwrites it with `template.getKey()`. That key drives `outputFile`, the `.ftl` check and the `Template` name. Its only other purpose is the catch block for `TemplateException`, which builds "[error] " + current + ": " + message. A `TemplateException` carries FreeMarker's own message, which names the template and the line. We construct each `Template` with the template key as its name, so the failing template is already identified and our prefix only repeats it.

I will drop `current` entirely. I'll use `TransUtils.class.getName()` inline for the static model and `template.getKey()` directly inside the loop. The catch block will rethrow as "[error] " + e.getMessage(), with a short comment saying why the name is not added. `IOException`s from file handling pass through unchanged as before. Rendering behaviour and the returned file list stay the same. A test should render a deliberately broken `.ftl`. It should assert that the `IOException` message contains the template name once, plus line information, and keeps the "[error] " prefix.